In the order tracking list, each row's status label gets its border stroke changed in code, depending on the order's status. That change is made on the drawable returned by the view's background. Drawables loaded from the same resource can share their state, so restyling one label's border can leak onto other labels, or other screens, that use the same shape background. The stroke change should stay local to the row being bound. Other views using that background must keep looking as defined in the layout, and the existing per-status appearance should stay as it is.

Right now onBindViewHolder picks a branch on orderBean.getCouponCode(). The branches cover waiting for confirmation, Order_confirmed, Out_for_Delivery, delivered, the two customer-cancel strings and order_cancelled_by_merchant. Each branch sets the status image and text. It then casts holder.txtViewOrderStatus.getBackground() to GradientDrawable, calls setStroke with a width from R.dimen._1sdp and a parsed color, and sets the drawable back as the background. The comment over the first branch already admits the drawable "may be shared with other views using the same resource, so the stroke change can reach them too."

The cause is how Android caches drawables. Drawables inflated from one resource share a ConstantState, and GradientDrawable keeps its stroke in that shared state. So setStroke on one TextView's background changes the state behind every other instance built from that resource. That includes recycled rows in this RecyclerView and probably any other view in the app using the same shape. Calling setBackground(d) afterwards does nothing to isolate it, because it hands back the same shared object.

The standard fix is to call mutate() before changing the drawable. mutate() gives that drawable its own copy of the constant state, so later setStroke calls only affect it. mutate() is idempotent on a drawable that is already mutated. Rebinding a recycled holder therefore just changes its own private copy again, which is what I want. The alternative would be to build a new GradientDrawable in code, or to use separate shape resources per status. Either one would repeat the corner radius and fill from the XML, which the code doesn't know. mutate() keeps the layout-defined shape and only stops the sharing. In effect I am replacing getBackground() with getBackground().mutate() in every branch that strokes the label.

Edge cases stay the same. The cast still assumes the background is a GradientDrawable. mutate() returns the same drawable type here, so a non-shape background still throws ClassCastException, as the comment warns. The width truncation from getDimension to int is not changed. Once this is done, the part of the comment about shared drawables is no longer true and should be trimmed, keeping only the ClassCastException note. Every visible branch uses the color "#0cac28". If any later branch or other adapter strokes the same background without mutate(), it would still leak, so that needs a look.

Nothing else in the file should need to change. Calling setBackground(d) after mutating is now redundant, because d is already the view's background. It is harmless, though, and I'll leave it alone to keep the change small.

A test should inflate two views that use the same shape background and bind one of them through a stroking branch. It should then assert that the other view's background ConstantState differs from, or is unaffected by, the stroke change. It should also bind a recycled holder twice with different statuses and confirm it still gets the expected stroke. That test would probably be a Robolectric or instrumented test, since the behaviour depends on real drawable inflation.